Some class doc comments restate implementation details that can drift out of date, such as the rail's hole drawing, the 240-unit warning span, the blink rate, and the XML attribute rules. They should be trimmed to short, stable summaries so the docs stay accurate as the code changes.

The Javadoc on Rail spells out behaviour that belongs to the code itself. It says the path draws the hole at its end and warning arrows along the last part. On drawOverlay it says the arrows cover the last 240 units, fewer with several rails, and alternate frame pairs four times a second. StageScreen's header lists every supported XML element and attribute, plus when onCreate runs. Each of those figures has to be kept in step with constants and parsing logic, and if someone tunes the warning length or blink rate, the comment quietly becomes wrong.

I'd rather cut the comments down than keep them synced. Rail becomes a one-line description of the resampled float[]{x, y, angle, z} points. drawOverlay just says the arrows blink along the last part of the rail. StageScreen names the three element kinds. No behaviour changes, so there is nothing for a test to pin down. The other files carrying similar over-detailed docs probably still need the same pass.